The default refresh-header setup in SplashActivity calls SmartRefreshLayout and ClassicsHeader through one-letter methods like a(...) and e(...). Nobody can tell which color each call sets. The colors should be set through the library's named color methods, so the header's primary and accent colors can be read and changed safely.

In the header creator, layout.a gets the primary color resources (colorPrimary and white). header.e gets the transparent color and header.a gets black. The names say nothing, and a and e also appear on other objects with other meanings. The application class's initializer and creators are already moving to the named interfaces and setPrimaryColorsId. So in this file I switch to setPrimaryColorsId on the layout, setPrimaryColor for the transparent value and setAccentColor for the black value. That matches how I read the arguments: resource IDs for the layout, resolved colors for the header.

I leave h, d and b alone because I cannot confirm their readable names. Those calls still need a look before renaming them. Behavior should stay the same. A test or manual check should confirm the splash-created header still shows a transparent background with black text, and that the layout picks up the primary colors.